Code everywhere asks AppConfig for its "selected value" when it really wants the API base URL for the current environment. The name hides the meaning, which makes the environment checks and service setup hard to read. Callers should use a name that says what the value is, with behaviour unchanged.

In the registration flow, the code takes the AppConfig value up to its first dot. If that is "https://qa1" or "http://rfs", it calls registerUser with null tokens and skips the Play Integrity step. Otherwise it reads the ANDROID_INTEGRITY_TOKEN_FLOW_REG preference. Many other callers use the same value: the OTP view models, login, the home screens, the avatar URL builder, and the default arguments of the MSApplication api-service getters. They treat it as the API base URL, but the name selectedValue says nothing about that. I am renaming the accessor to getApiBaseUrl / apiBaseUrl rather than adding a second alias, so there is only one name to search for.

This is a pure rename. Every comparison and string prefix stays exactly as it is. Some callers use the Kotlin property form and others the getter form, so both spellings have to move together. AppConfig itself and any files I have not touched still need a look. A test should confirm that a qa1 or rfs base URL still skips the integrity call during registration.